The gift sending screen handles window insets and phone-input changes through small wrapper classes with numeric selectors, such as HideViewAction(this, 0) and GiftUiUpdater(0, binding). From the call site it is hard to tell what they actually do. I want the screen to say directly what it does: keep the submit button clear of the system bars in edge-to-edge mode, and clear the recipient phone field's error as the user edits the number. Behaviour should stay as it is.

Right now setupViews passes HideViewAction(this, 0) as handleEdgeToEdge, and the phone mask setup passes GiftUiUpdater(0, binding) as the callback for setPhoneMaskForLocale. Both are opaque. The integer argument picks some behaviour inside a shared class, so a reader of GiftSendingFragment can't tell what happens on insets or on phone input without opening those classes. The sibling gallery and message fragments are being rewritten the same way, with inline lambdas and applyWindowInsetMargins on their toolbar or action button, so this screen should match them.

My plan is to use the trailing-lambda form of enableEdgeToEdgeWithLightStatusBars and call binding.submitButton.applyWindowInsetMargins(2). The message screen passes 2 for its bottom action button and the gallery passes 1 for its toolbar, so 2 probably means the bottom inset. For the mask callback, a lambda that sets binding.secondInputLayout.error to null says the intent plainly. Before dropping the wrappers I still need to confirm that HideViewAction with selector 0 really applied margins to the submit button, and that GiftUiUpdater with 0 only cleared that error. If either did more, such as hiding a view, that behaviour has to be kept. After that the two imports go away, and the classes can be deleted once no other caller uses them.

A test should check that the submit button gets a bottom margin equal to the system bar inset after insets are dispatched. It should also check that an error set on secondInputLayout is cleared when the mask callback fires after typing into secondInput.